The email-list layouts' binding base class does not compile. It extends an unresolvable superclass, androidx.databinding.f_2, and the screens using it read the title bar, send text and email check view under names the class lacks. It should build and serve those screens.

Today BaseEmailListBinding extends androidx.databinding.f_2, which does not resolve to a real data-binding class. It exposes only emailCheckView, recyclerView, textView and viewBackBar. The activities built on these layouts probably refer to the same views as titleBar, tvSend and inputEmailCheck, so they fail to compile as well. I will switch the superclass to androidx.databinding.ViewDataBinding. The constructor still takes androidx.databinding.b_2 as its binding component, and whether ViewDataBinding's constructor accepts that type still needs a look.

For the names, I could rename the existing fields, but other subclasses or callers may already use emailCheckView and viewBackBar. So I will keep those and add final alias fields that point at the same objects: titleBar to viewBackBar, tvSend to textView, inputEmailCheck to emailCheckView. This matches how RefreshBaseBinding is handled. Those alias pairings are my assumption about which view each caller means, so I should check them against the layouts. A test should confirm that each alias is identical to its original field after construction.